In the password-reset flow, the top-bar back button on the verification-code and new-password screens does not go back. It opens the kick-out dialog instead. The back button should return to the previous screen and keep whatever the user has already typed, the same way other back navigation works. The flag that marks a return should also get a clearer name.

Right now goBack() in CheckVerificationCodeScreen sets engine.isGoingBack to true and then calls engine.showKickOutDialog(). The phone-number and password screens do the same. So the flag gets set, but no backward navigation happens. A confusing dialog appears, and the onResume check that keeps the typed code or passwords never gets to matter. CreateGroupBackClickListener has the same wrong call. The fix is to call engine.back() after setting the flag. I want to keep the flag rather than clear fields some other way, because onResume already branches on it. The forward paths, which are showScreen(39) here and switchToScreen(1, false) in SavePasswordScreen, reset it to false so the next screen starts empty.

I'm also renaming isGoingBack to isBackNavigation across all three screens and updating the doc comments and left-click listener comments that mention it. That rename has to land in the engine's field declaration too, which I still need to check.

One edge case: GetVerificationCodeScreen refills the phone number on every resume whatever the flag says, so keeping typed input doesn't apply there. A test should press back from the code screen and confirm it lands on the previous screen with no dialog. It should then come forward again and confirm the code field is kept after a back return and empty after a successful forward step.